On the favourite detail screens, several things go wrong. Likes tapped before the status reply arrives are not recorded anywhere. Backing out of the album chooser without picking an album can still collect into the album chosen last time. A like or unlike that fails leaves the button showing the wrong state, so the next tap sends the opposite request. Each of these should behave correctly.

Right now `andLikeStatueBean` is only created once the fav-and-like status request answers. If the user taps like before that reply arrives, there is nothing to hold the like count. I'll create the bean during view setup, seeded with `favHotRecordsBean.getLikeNumber()`, so it exists from the start. The status reply will probably still replace or update it later, and I need to check that this does not clobber a count the user has already changed. For the album chooser, the chosen category lives in `MyApplication` as `niCategory`. If it is not cleared, backing out without choosing can make the collect flow reuse a stale album. I'll set it to -1 right before starting `MyAlbumChooseActivity`. The Meipai detail logic has the same flow and needs the same reset.

On the like reply, `isLike` is flipped optimistically when the user clicks, and today it is never flipped back. A failure therefore leaves it inverted, and the next click sends the wrong action. After clearing `isSubmitLikeIng`, I'll derive a result code. It is only trusted when the response code is 1 and the retObj is a `ResultCode`; otherwise it is -1. Unless the result is 0 (success) or 2 (already liked), I'll toggle `isLike` back. Network failures fall into the -1 path, which is the intended case. Tests should cover three things: a failed like leaves the next click sending the same action; backing out of the chooser does not collect; and an early like counts from the record's like number.